Port's proxy overrides (clone, delete, flush, persist, getEntityManager, persistAndFlush, toString, writeReplace, getHibernateLazyInitializer) all pass `(Object)null` as the fourth argument to `InterceptorDispatcher.intercept`. The cast adds nothing, clutters every call, and makes readers wonder whether it is needed. Sibling classes carry the same casts: the Authority proxy, the resource beans' `equals`, and the configuration endpoint subclass. The goal is to remove them so these classes read cleanly and consistently, with every call dispatching and behaving exactly as before.

Each intercepted method in this Port subclass has the same shape. It calls `InterceptorDispatcher.intercept` with five arguments: `this`, the method's `Method` handle (such as `deleteMethod` or `toStringMethod`), an empty `new Object[0]`, `(Object)null`, and the `$$_hibernate_interceptor` field. Methods with return values cast the result to their return type, for example `(EntityManager)` or `(LazyInitializer)`. Any `Throwable` is caught and passed through `rethrow$`. The only oddity I want to address is the explicit `(Object)null` in the fourth position.

A cast on a null literal only matters when the compiler must choose between overloads, or when null lands in a varargs slot. In that slot, a bare null means "the array itself is null", while `(Object)null` means "an array with one null element". So before dropping the cast I need to check `InterceptorDispatcher.intercept`. I need to confirm there is no other overload with five parameters where a bare null in the fourth slot becomes ambiguous or picks a different target. Here the fourth argument is followed by the interceptor, so it is not the trailing varargs position. That part probably holds. Still, the overload set needs a real look, not an assumption. If the compiler accepts the bare null, it resolves to the same method, and the bytecode should be the same, because a cast to `Object` on null is a no-op at runtime.

I could keep the casts and add a comment explaining them. They carry no meaning, though, and the comment on `clone` already does the useful explaining: `CloneNotSupportedException` is declared, yet failures still flow through `rethrow$` unchanged. That comment stays as is. Another option is a shared helper that supplies the null. That would add a new name to every call site for no benefit. Plain `null` is the least surprising form.

Other places have the same cast pattern, and I want them consistent in one pass. The Authority proxy has identical calls through `ProxyConfiguration.InterceptorDispatcher`. The `CompanyResource_Bean` and `ContainerResource_Bean` classes pass `(Object)this` to `Objects.referenceEquals`. The `JHipsterConfigurationEndpoint_Subclass` passes `(Object) this` to `InvocationContexts.performAroundInvoke`. For `this`, the upcast is also redundant unless an overload takes the concrete type, so each of those target methods needs the same overload check. I will leave the `(Function)` cast in the endpoint subclass alone. It is not part of this cleanup, and I have not checked whether it is needed.

The edge cases are mostly about what must not move. The return casts on `getEntityManager`, `toString` and `getHibernateLazyInitializer` stay, because they narrow the dispatcher's result. The `try`/`catch` and `rethrow$` flow stays. `writeReplace` and `clone` still return the raw dispatcher result without a cast. A few methods between `persistAndFlush` and `toString`, and possibly others elsewhere in the class, may also use the cast. I should look at them too, so the class does not end up half cleaned.

For tests, compiling is the first check: an ambiguous overload would fail the build immediately. Beyond that, a test should call a few proxy methods on a Port proxy and confirm the call reaches the interceptor with the expected `Method`, an empty argument array, and a null in the fourth position. Good candidates are a void one such as `delete`, a typed one such as `getEntityManager`, and `toString`. The test should also confirm that a thrown exception still comes out unchanged through `rethrow$`. The same checks on the Authority proxy and on the beans' `equals` would confirm the sibling edits behave identically.